Games using the account SDK have no way to ask the server whether the service is under maintenance. They need to learn if it is, the start and end times, and the server's message, so they can warn players before login fails with no explanation.

Today NPAccount offers service info, options, the public IP and similar calls, but nothing tells the game about maintenance. Since the bolt request layer already carries authenticated calls, I'll add a bolt request and response pair for a checkMaintenance path. The request sends the game's optional JSON query values, such as locale, as its body. The response uses COMMON crypto like the other bolt calls. I'll map the response into a result type in the account package, matching how NPServiceInfoResult reaches games, and not hand back the networking class. Failures go out through error.toResult() so the game always gets an NXToyResult with an error code. A null or empty json string becomes an empty map rather than an error.

ExampleGame needs a "checkMaintenance" command. The test host's fake server needs a maintenance table, keyed by something like "3001", with startDate, endDate and message. The test should confirm that a maintenance entry the server returns reaches the game as isMaintenance set to true with the message intact.